The nested list holder no longer fits the rest of the app. It reaches Glide and EventBus through unclear short names such as `c.a.a.e_2`, `h_2.U()`, `e_2.a().c(this)` and the `@org.greenrobot.eventbus.o` annotation. It also calls `ViewUtils` and `ThisApplication` helpers that the rest of the app has already moved away from. The holder should build against the current APIs and look and behave as it does now: same text scaling and styling per layout version, same cross-faded, center-cropped image with a thumbnail, and the same reaction to placeholder events.

Right now `NestedHolder` registers itself with EventBus in its constructor through `org.greenrobot.eventbus.e_2.a().c(this)` and marks `onEvent(Placeholder)` with `@org.greenrobot.eventbus.o`. It loads its image through a chain of one-letter calls on `c.a.a.e_2`. In `setPosition` it picks styling by switching on `ThisApplication.getInstance().getSettings().getLayoutVersion()`, and it applies that styling with `ViewUtils.setTextScale` and `ViewUtils.applyTextColor`. The names elsewhere in the project have moved on. The controllers I am touching already call `ViewUtils.scaleTextSize`, `ViewUtils.applyDefaultStyle` and `ThisApplication.getAppData()`, and they use `Glide` and `EventBus` by their real names. So this holder is probably one of the spots still holding the project back from compiling cleanly.

The fix is a rename in place, not a restructure.
- Imports: the `h_2` import gives way to `Glide`, `RequestOptions` and `DrawableTransitionOptions`.
- Registration becomes `EventBus.getDefault().register(this)`.
- The handler annotation becomes `@Subscribe`. This matters beyond naming: EventBus rejects registering an object that has no recognised subscriber method. If the annotation stayed unclear while the register call became the real one, constructing the holder would probably fail at runtime.
- Text calls: every `setTextScale` becomes `scaleTextSize` and every `applyTextColor` becomes `applyDefaultStyle`, keeping the same arguments, scale factors (1 and 1.6f) and view lists.
- The layout version is read from `getAppData()`.

For the image chain, I map each step that the neighbouring `AffiliationController` conversion also has to the meaning it already settled on:
- `h_2.U()` becomes `RequestOptions.centerCropTransform()`.
- `c_2.c()` becomes `DrawableTransitionOptions.withCrossFade()`.
- The `0.4f` step becomes `thumbnail(0.4f)`.
- The final step becomes `into(this.image)`.

I keep the order: options, then transition, then thumbnail. I also keep the application context as the Glide scope, as today. I could have switched to the view's own context for lifecycle tying, but that would change behaviour. This task is only about matching the current APIs.

On edge cases:
- The `this.image != null` guard in `setImage` stays, so an unbound image view is still a no-op.
- The cases of the layout-version switch stay as they are (0, 1 and default), and the bold font calls are untouched.
- I am not changing the `runOnUiThread` wrapping in `setPosition`.
- The placeholder handler still runs on EventBus's default thread mode, as before.

Other files have to move with this one: the quiz list controller, the affiliation controller and the coupon details controller all switch to the same names. Every `ViewUtils` caller still needs a look, to confirm that `setTextScale` and `applyTextColor` have no remaining callers. A test should check four things:
- Building a holder registers it and does not throw, which confirms that `@Subscribe` is seen.
- Posting a `Placeholder` calls `onEvent`.
- `setImage` with a null image view does nothing.
- `setPosition` applies the 1.6f scale to the title only when the layout version is 1.